The nutrition request classes, ExternalItemDetailRequest among them, no longer fit the data-request and networking layer they build on. They override and call methods under names that layer does not use. They build their sources from per-request source classes instead of the shared network request types. Their validators return a bare Object. They also carry a bare @RestrictTo with no scope. The external item detail request needs to compile against the current API again. Its existing behaviour must stay exactly as it is: the cache rule and the -12005 error for an id of 0.

ExternalItemDetailRequest overrides createFetchRequest and configures the FetchRequest through setCacheEvaluator and setResponseMapper. Its source is an ExternalItemDetailSource. Its validateItem is typed to return Object. The sibling requests (ItemDetailRequest, CategoryItemsRequest, CategoryDetailRequest) are being moved to the same API in step. That points to the base DataRequest and FetchRequest expecting an override named getFetchRequest, with storageEvaluator and serverEvaluator as the hooks. The item fetch itself goes through NutritionItemRequestExternal from the network.request package. I'll rename the override and switch the two hook calls. I'll swap the source for NutritionItemRequestExternal<NutritionItem>, feed it the same query params through getParams().putAll, and add its import.

I'm keeping the behaviour deliberately narrow. The storage evaluator lambda stays as it is: refetch when the stored list is empty or the first item's id is 0. This differs on purpose from ItemDetailRequest, which also refetches when nutrients or ingredients are missing, and the comment records that difference. validateItem keeps failing an id of 0 with -12005. Only its return type tightens to NutritionItem, which should match what serverEvaluator expects for the response type and removes the Object widening. I'm scoping @RestrictTo to RestrictTo.Scope.LIBRARY_GROUP, as the siblings do, so the annotation states who may use the class.

The other nutrition requests need the same renames and source swaps, and I'll move them in step. CategoryDetailRequest also has a storage query that changes from where to getQuery. Whether any other callers still use createFetchRequest still needs a look. Tests should confirm three things. A stored item with a non-zero id but no nutrients is served from storage without a refetch. An empty store or a stored id of 0 triggers a fetch. A server item with id 0 throws McDException -12005, not -12001.